Several dialogs build their GridBag layouts with bare magic numbers, such as a gridwidth of 0 meaning "fill the rest of the row", and they lean on comments to explain them. The layout calls should spell out the named GridBagConstraints constants so the intent reads directly from the code, with no change in layout.

In SelectDeviceDialog2, each row pairs a radio button in column 0 with a label in column 1. The label is passed a gridwidth of 0 so that it takes the rest of the row, and a comment above it explains that 0 is GridBagConstraints.REMAINDER. A reader can't tell that without the comment, and a comment can drift from the code it describes. Writing GridBagConstraints.REMAINDER in the call says the same thing on its own, so the comment can go. The constant has the value 0, so the layout stays exactly as it is, and nothing else in the call changes.

The same cleanup applies to the other dialogs that use a literal 0 gridwidth: the sensor tree in LaunchDialogHWS, the "interval" label in SeriesFilterDialog, the file list in OpShuttleSaveDialog, and the four rows in the name-field dialog. The location dialog also passes anchor 13 and fill 0, which become EAST and NONE there, and it needs a java.awt.GridBagConstraints import. This file already uses GridBagConstraints.EAST, so it needs no new import. Since nothing behaves differently, a test would only need to confirm that the constraints each component receives are unchanged, for example gridwidth equal to REMAINDER on the label.